The feedback screen, along with the settings screen, guide pager adapter and crop view, carries explicit casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. Please remove them so the build is warning-free, without changing any behaviour.

In the feedback screen's setup, the email and phone panels and icons are fetched through the base activity's `findView` helper but still cast to `RelativeLayout` and `ImageView`. `emailDivider` and `phoneDivider` already go through `findView` with no cast. That suggests the helper is generic and infers the return type from the target field, so the casts on `emailPanel`, `emailIcon`, `phonePanel` and `phoneIcon` add nothing. I drop only those four. The `findViewById` calls for `emailInput`, `phoneHint` and `emailHint` keep their casts, because that method returns a plain `View` and needs them.

The same cleanup applies to the `findView` calls in `SettingActivity`, to the container casts in `GuidePagerAdapter` (which lets its `ViewPager` import go), and to the float casts in `CropView.getMaskRect`. Those casts are worth a look before removing them, since dropping them could change division results if the operands were integers. A mismatched layout type would still fail at the assignment, as it does now. There is no new logic to unit-test. The check is that everything compiles cleanly and the feedback screen still inflates, with its phone and email hint watchers working.